The download task in k_2 copies the fetched stream into the user's chosen location with its own hand-written buffer loop. The same loop is repeated elsewhere in the app. Byte copying should go through one shared, tested routine so there is less duplicated stream code to maintain.

Right now k_2.run opens the URL stream and the content-resolver output stream in a try-with-resources. It then reads into an 8192-byte buffer and writes each chunk until read returns -1. Any exception is logged under "MainActivity" and the message switches to download_failed. The loop is correct but adds nothing. ImageLoader had the same loop and now uses FileUtils.copyURLToFile, and the project is moving to commons-io, so I'm replacing the loop with IOUtils.copy(in, out).

The streams stay owned by the try-with-resources, so closing doesn't change. IOUtils.copy doesn't close anything itself. The catch still covers every failure, and the message choice is untouched. A null stream from openOutputStream still probably ends in an exception that lands in the catch, though that is worth a check. The build needs the commons-io dependency. A test should check that the bytes arrive whole and that a failing stream still produces download_failed.